In ScreenContentLambda, imports are renamed with aliases that point the wrong way. dialogs.AppUtils is imported as OutfitList, and app.billing.PurchaseManager is imported as OutfitsState. The local variable and the comment in kind 4 follow the same misleading name. Anyone reading the dispatch branches has to look up what "OutfitList" or "OutfitsState" actually refer to, and the comment describing kind 4's field mapping names a type that doesn't exist. The calls should name the real types so the code reads honestly. Behaviour must stay exactly the same.

Today ScreenContentLambda dispatches on a kind index. Kinds 0, 1 and 2 call ShowCollectionDialog, ShowAddToCollectionDialog and ShowOutfitCollectionDialog through the alias OutfitList, which is just dialogs.AppUtils renamed. Kind 4 casts authModel to OutfitsState, which is really app.billing.PurchaseManager. It stores the result in a local called outfitsState and passes it as the second argument to ProductsScreen. The comment above that branch tells the reader that authModel is "an OutfitsState". No such class exists, so the comment sends people searching for nothing.

The cause is only naming. These aliases hide the real types behind names that suggest something else. OutfitList implies a list of outfits, but it is a utility object of dialogs. OutfitsState implies UI state, but it is the purchase manager. I'll remove the aliases and import dialogs.AppUtils and app.billing.PurchaseManager directly. Then each call site reads AppUtils.ShowCollectionDialog and so on, and the kind 4 local becomes purchaseManager, cast with `as PurchaseManager`. The comment gets fixed to say "a PurchaseManager".

I could keep an alias and just pick a better name for it. That would still add a layer of indirection with no benefit. I should check that nothing else imported into this file is already called AppUtils or PurchaseManager, or the bare names would clash. The import list I'm editing has no other AppUtils, so dropping the alias should be safe here. Another file imports app.outfit.details.AppUtils, so it's worth remembering that two objects share that simple name across the project.

The same aliases appear elsewhere, so those should change too. ScreenActionLambda imports PurchaseManager as AuthState and names a constructor parameter state. CategoryTabLambda uses OutfitList for the field sections. DetailsItemsLambda aliases CoroutineScope, FirebaseUser and PaddingValues under unrelated names. Its case-6 constructor has parameter names that don't match their types, and a doc comment mentions the alias ItemWrapper. The AppUtils object's KDoc also mentions the "OutfitList" nickname, which should go. None of these edits changes argument order, casts or the changed-flag arithmetic such as V.e_2.a0(37449). So the existing compose tests for the dialog kinds and ProductsScreen should pass unchanged. A compile plus those tests is the right check. If anything, a test could assert that kind 4 still hands the same PurchaseManager instance to ProductsScreen.